The gauge's draw-with-cache code still packs its two-float offsets through the opaque helper `C1.w_2.j`. The other drawing code, such as the rotated canvas drawer, the indicator lambda and the status icon drawer, is moving to a shared, readably named helper in `app.support.AppHelpers`. I want this file brought in line. Packing the planet centre, the globe depth offset and the chord normal should go through that same named helper, with the drawn result unchanged. Readers should be able to see what each call does, and the codebase should stop relying on unclear one-letter entry points.

In `GaugeDrawWithCache` three places build a packed offset as a `long` from two floats by calling `C1.w_2.j`. The first is `center`, built from half of `b0.f_2.d` and half of `b0.f_2.b` of `this$drawWithCache.d.b()`. The second is the value subtracted from `center` to get `minus`, built from `planetRadius * 0.38f` and `planetRadius * 0.42f`. The third is the perpendicular inside the `chordLength > 1.0f` branch, built from `-b0.c_2.f(chord)` and `b0.c_2.e(chord)` and scaled by `chordLength` to give `normal`. Nothing is broken here. The problem is that the name `C1.w_2.j` says nothing, while the sibling drawers now call `app.support.AppHelpers.packFloats` for exactly this job.

I'll swap each of the three calls for `app.support.AppHelpers.packFloats` with the same arguments in the same order. I'm using the fully qualified name because this file probably has no import for `AppHelpers`, and the indicator lambda handles it the same way. I'm not touching the `b0.c_2` or `b0.f_2` accessors or the arithmetic around them. That keeps this a pure rename.

The key assumption is that `packFloats` puts x in the upper 32 bits and y in the lower 32 bits, the same layout `C1.w_2.j` uses. The sign-flip comment near the normal relies on that layout: an XOR on bits 63 and 31 negates both packed floats. If the two helpers differed in word order or float encoding, the normal and the globe shading would quietly go wrong, so I still need to check the helper's body. A small test should pack a pair of floats such as (200, 150), read them back through `b0.c_2.e` and `b0.c_2.f`, and compare against the old helper's output. It should also include a negative component so the sign-bit behaviour is covered.